The trade-password setup fragment, and several sibling fragments, call the host activity and fill request parameters through opaque single-letter methods such as q() and a(). These are unreadable and tie the code to an unclear API. The calls should use the standard, self-describing Fragment and RequestParams method names, so the code is readable and builds against the normal libraries.

Right now FrgSetTradePwd_2 gets its Context from q() in three places: when it hides the keyboard through the InputMethodManager, when it builds the LoadingDialog, and when it shows the password-mismatch toast. It also puts the encrypted cipher into RequestParams with a(). From how they are used, q() is the fragment's host activity and a() is the key/value put, but the names say nothing. I'll switch to getActivity() and requestParams.put(...). I'm keeping the behaviour the same rather than going through wrappers or caching a Context. The same renaming has to happen in the sibling fragments. That covers FrgFindTradePwd_2, FrgFindTradePwd_4 and FragmentAssets, including the lifecycle overrides there: j() becomes onDestroyView() and I() becomes onResume(). Comments that mention the old names need updating too. Other files probably need a look as well.

Edge case: getActivity() can return null once the fragment is detached. Here the old calls ran at the same points, so nothing changes in that respect. A test should check three things: the mismatch toast still appears, the setjypwd request still carries the "cipher" parameter, and the keyboard still hides.